Code across the app turns objects into JSON through an opaque, unclear name: `new e.d.b.e_2().t(...)`. This appears in request bodies, stored lists and debug logs. Readers cannot tell what that call does. The serialization should be written in a way anyone recognizes, and it must produce the same JSON as before.

In `QuestionnaireDetailsActivity.submitAnswerList`, the `AnswerDataJson` parameter is built by calling `t` on a new `e.d.b.e_2`. The same form appears in `AppUtils.toJsonRequestBody`, in the address, vocabulary and settings requests, in the stored tools list under "zzz", and in several `Log.e` calls. The name is unclear, so anyone maintaining the code has to guess what the call returns. The calls pass a list or map in and use the result as a JSON string, so it is probably Gson's `toJson`.

I'll add the `com.google.gson.Gson` import and call `new Gson().toJson(...)` at each site, including the test helper in `AppRunner`. I'm not touching the `cn.droidlover.xdroidmvp.i.e_2` imports, which are a different class. In files that imported `e.d.b.e_2` directly, that import goes. A default `Gson` is the plain choice. I could build one shared configured instance instead, but nothing here asks for custom settings, and the output must not change.

A test should pin the exact JSON string sent for `AnswerDataJson` and for a `toJsonRequestBody` map. That includes how null values such as `Note` come out, which is probably omitted by default and should be checked against what the old call produced.